When items are loaded with a non-null group offset, the first item gets rebuilt with that offset but takes the group key of the last loaded item. Its key then points at the wrong group. The first item should keep its own group key and carry only the new offset.

After `itemsProvider.load(groupOffset)` returns a non-empty list and `groupOffset` is non-null, the code builds a new `StackTraceFrameKey` from a `groupKey` plus `groupOffset`, prepends it, and keeps the rest via `dropFirst`. The key it reads `groupKey` from comes from `CollectionContains.lastOrNull(loaded)`, and the comment says this too. That makes the replaced head element inherit the last element's group. The intent is that the first element is re-keyed in place, so it should carry its own group, and the last element's group is a mismatch whenever the list spans more than one group. For a single-element list, first and last are the same element, which probably hid the bug.

The fix is to read the source key with `firstOrNull` instead, and to reword the comment to match. The `isEmpty` guard still rules out a null result. The cast to `StackTraceFrameKey` is unchanged, so it still assumes the loaded items are of that type. A test should load at least two items with different group keys and a non-null offset. It should check that the head keeps its original `groupKey`, has `groupOffset` set, has a null middle field, and that the tail is unchanged. It should also check that a null offset leaves the list untouched.